The avatar frame page has no end-to-end coverage against the local backend. That page is opened from the web page's frame action. A user who has no frame should see a "no frame" slot first, followed by the backend's frames. When they pick a frame and leave the page, the choice should be saved to their profile. Right now nothing guards that flow, so a regression in how frames are listed or saved could ship without anyone noticing.

The mine screens test class already drives the edit-profile and lesson-settings pages through view bindings against the local server. So the avatar frame test belongs in the same class and follows the same pattern. First I sign in a user who has no frame and call `CommonServices.fetchUserInfo()` the way app start does. Then I wait until `StoreManager.userInfo()` holds a value, because the page probably reads the current frame from there. I open the page the real way, with `MineAvatarFrameActivity.start` from a host activity, and build the started intent with Robolectric. I don't construct the activity directly, so any extras the launcher sets are kept.

I reach the list through `AvatarListBinding` and its `recyclerView`, and cast the adapter to `MineAvatarFrameFragment.AvatarFrameAdapter`. That class has to be reachable from the test, which I still need to check. The data loads asynchronously, so I wait for more than one entry before asserting ids "", "f1", "f2". That pins the empty no-frame slot to the first position. To pick the last frame I go through the adapter's click listener at position 2, then call `onBackPressed`, because saving is supposed to happen on leaving rather than on tap. Reading local state would only prove the UI changed, so I fetch user info again from the server and assert that `avatarFrameDto.id` is "f2". The local backend's fixture for that phone number probably needs both frames and no preset frame.